The tile views no longer build against the current model and listener interfaces. The overall rating on movie details and reviewable objects is now a boxed numeric type that cannot be assigned straight to an int. The item, feed and "more" listeners also expose differently named callbacks from the ones the tiles call today. The tiles should compile again and keep their behaviour: the review arc still gets an integer rating (-1 when none is known), and tapping a tile still hands the slab, tile item, feed tile or movie to the relevant listener.

Today the tile computes `overall_rating` by starting at -1 and then taking the rating from the movie detail, then from the reviewable object, so the reviewable value wins. This happens in three binding paths: slab, tile item and feed tile. Each assignment relies on `getOverallRating()` unboxing into an int. The movie binding instead passes `movie.getOverallRating()` straight into `reviewArc.setOverallReview`. The click handlers call `openSlab`, `openTile` (on both the item and feed listeners) and `openMovie`.

The rating getter no longer yields something Java will unbox into an int on assignment, so every one of those sites fails to compile. The arc still takes an int, so I convert at the call site with `intValue()` rather than changing the arc or the local variables. `intValue()` works whichever numeric wrapper the getter now returns. It truncates any fraction instead of rounding. That matches how the critic review tile already casts its rating to int, so the arc shows the same whole numbers everywhere. Rounding would be a visible behaviour change I don't want to bundle in here.

Null handling stays as it is. The three aggregated paths already check `getOverallRating() != null` before reading it, so -1 still reaches the arc when neither source has a rating. The override order between movie and reviewable details is unchanged. The movie binding has no null check. It fails on a missing rating both now, through auto-unboxing, and after the conversion, so that spot deserves a separate look rather than being silently altered here.

For the listeners I call the callbacks the interfaces now expose. The item listener gets `onItemLongClick` for a slab and `onTileLongClick` for a tile item. The feed listener gets `onItemRemoved`, and the more listener gets `onMore`. The overlay tile view is making the same substitutions, and keeping both views aligned matters because they probably share these listener types. The names read oddly for a plain tap. Before relying on them I need to check what each implementer actually does in those methods, so that a tap on a tile still opens it and does not, say, remove a feed entry. The existing null guards on `getItemListener()`, `getFeedListener()` and `getMoreListener()` stay, so a tile with no listener still does nothing on tap.

Beyond this file, the other tile views reading `getOverallRating()` need the same conversion. The overlay tile view is one; there may be more. Every implementer of the listener interfaces has to be checked so that the renamed methods carry the behaviour the old `open*` methods had. The profile and critic review views are changing their own calls in the same pass, so a full build is the real check that nothing still references the old names.

A test should bind a slab, a tile item and a feed tile with only a movie rating, with only a reviewable rating, with both, and with neither. It should assert the arc receives the movie value, the reviewable value, the reviewable value, and -1 respectively. A fractional rating should show the truncated integer. A click test with a mock listener should confirm each tap reaches the expected callback with the bound object, and that nothing happens when no listener is set.